The junk-clean activity no longer compiles against the reorganised junk module. The model classes (AppEntry, CacheFile, CacheGroup, JunkGroup2, JunkItem) and ViewUtils now live in different packages. Several members were renamed: item state accessors, the cache group's child list, the group's label accessor, the snapshot-saving call, and the scan-finish fragment's callback interface and methods. The activity still refers to all the old names. It needs to follow the new API so the scan, fake-cache padding, cleaning and clean-over screens keep working exactly as they do now, with no change in behaviour.

Today the activity imports its junk model types from app.clean.core.junk.model and ViewUtils from app.junk.adapter. It implements ScanFinishFragment.ScanFinishListener, and it relies on that interface for three methods: refreshJunkButton, setHeaderColor and isCleanFinished. When it builds the cleaned list, it checks getType() == 1 on cache groups, on their files list, and on plain items. It fills in fake cache groups with setName and setType. It persists results through saveSnapshot. The model and fragment side has been reshaped, and none of those names resolve anymore, so this is a pure rename-following job.

The new mapping is this. The models are now under app.junk.model and ViewUtils is under app.util. The flag accessor is getState/setState, and the cached-file list on CacheGroup is children. The group label is getTitle/setTitle, and the manager method is saveCleanSnapshot. The fragment's interface is now FragmentListener, with onResultReady and onColorChanged. I'm assuming the semantics are unchanged: state value 1 still means "selected for cleaning", and children holds the same CacheFile entries that files did. I should confirm that in CacheGroup and JunkItem before relying on it. If the constant meaning shifted, the cleaned list would silently be wrong rather than failing to compile.

I could add compatibility shims, such as keeping getType as a deprecated alias or re-exporting the old interface name. I won't, because the other side has already moved and aliases would just keep two vocabularies alive. Updating the call sites keeps the activity honest against the current API. The method bodies stay identical: onResultReady still calls updateJunkButtonText, and onColorChanged still sets the titleRoot background when the colour is non-zero.

isCleanFinished is a special case. The new FragmentListener apparently doesn't declare it, so its @Override has to go or the build fails. I'll keep the method itself, since something may still call it on the activity directly. I should search for callers, in particular whether ScanFinishFragment used to cast its host and call it. If the fragment now needs that information some other way, that's outside this file, but worth checking.

The edge cases in the cleaning filter carry over unchanged. The "com.android.system.cache" group is added only when its own state is 1, and it never looks at children. Other cache groups are added if they are selected themselves, or if any child is, with a break so each group is added once. A null children list is still guarded. Non-cache items are added on their own state. In the padding logic, the first group is still identified by comparing the title to the literal "缓存垃圾". The title set on new groups must be exactly that string, otherwise the branch that merges into an existing cache group stops matching.

For testing, the main check is that the activity compiles and that a scan-finish flow still updates the button text and header colour through the renamed callbacks. A unit-level test on the cleaned-list filter would be worthwhile. It should check that a group with no state but one selected child is included once, that a system-cache group with selected children but no own state is excluded, and that a null children list doesn't throw. I'd also verify that onCleanFinished stores the snapshot via saveCleanSnapshot, so a later read returns the saved groups and size.